The account flows have tests for login and for viewing another user, but several behaviours users depend on are unchecked: the registration form's field-by-field validation and its back navigation; whether the screen a logged-out user asked for opens only if login follows immediately; how the app reacts when the server no longer accepts the stored token; sending a friend request to a stranger, including a repeated request; and closing the avatar picker without choosing a picture. These need tests so that a regression in any of them shows up.

The tests in this class already drive screens through AppDriver: starting activities, typing into fields, reading toasts and following started activities. What they lack is coverage of the edges of the account flows. I am writing new tests in the same style and leaving the app code alone. If a test fails, that tells me where the behaviour differs from what users see today.

For registration, I open LoginActivity, tap topbar_btn_register, then press topbar_btn_submit repeatedly and read the error on one EditText at a time. A small helper that clicks submit and returns that field's getError as a string keeps each step to one line. The username checks run in order: empty gives "请输入用户名", "12345" gives "用户名不能为纯数字", "ab_c" gives "用户名只能为英文或英文加数字", and a 51-character name gives "用户名长度不能大于50". The password checks hold two details worth pinning. When the first password is empty, the form reports "请输入密码" and also empties the confirm field. A mismatch gives "与密码不一致，请重新输入" and empties the confirm field again. Before the mismatch comes "请确认密码", and finally "请输入手机号". Back navigation has two levels. The first back press returns to user_login_layout with the title "用户登录" and the register button visible, without finishing. The second back press finishes.

The pending-screen test covers an ordering hazard. A logged-out user taps mine_item_addr on tab 5, which opens login, and then backs out. Later they log in through btn_mine_quit. That login should show "登录成功", finish, and start nothing. The address screen the user gave up on must not appear. I call nextStarted once beforehand to drain whatever the tab switch started, so the final null really means nothing was started. I also check that the stored user is U1004 and that the saved token matches VinewConfig.TOKENING.

For the stale token, I log carol in, keep the token, log her in again (the test comment records that the server keeps one token per user), and then restore the old token. ResetPasswordActivity should then toast "请先登录" and stay open. The quit button should toast the same message, keep its "退出" label, and leave the token as it was. The app should refuse the action without quietly discarding the session.

The friend-request test relies on seeded data in which dave has already asked alice. Tapping another user's avatar should start nothing. Pressing btn_operate should say "您已发送过好友请求，请等待对方处理". As carol viewing U1004, the same button should say "您的请求已发送", and the server store's sysmsgs for owner U1004 should contain "Carol 请求添加您为好友". Loading the info screen waits for "添加到好友", so I am also extracting a helper that builds the intent carrying USER_TYPE_FRIEND.

For SelectCropPicPopup, I set a click callback that throws, press pick, and take the album intent from getNextStartedActivityForResult. Feeding it RESULT_CANCELED should finish the popup without calling the callback. The cancel button should finish the popup as well. One thing still needs a look: whether the callback setter is static and keeps its value across tests.